The notice push service fetches notices the user has already been shown. A notice dated before the last time the main screen was opened comes back on every fetch. Only notices newer than the last open should be fetched and stored, so old ones stop resurfacing.

The test for this sets the last-open preference, pref_last_open_client, to two hours past the current time. The stub server dates notice 11 one hour after it starts, so notice 11 falls before the last open. After fetchNoticeList runs, noticeStore.getGameInfoById(11) should return null. Today the fetch probably doesn't take the last-open time into account at all, or it compares against the wrong value, so the notice gets stored anyway. The fix belongs in the fetch path of the service itself. I want that fetch to use the stored last-open timestamp as its lower bound, either by passing it in the request or by filtering on it locally.

The test also has to check that fetchNoticeList still returns true, because skipping old notices is a success and not a failure. I need to confirm the earlier test, where MainActivity records notice 11 and its upgrade flag, still passes. That test depends on notice 11 being fetched when no last-open value is set. So the missing-preference case has to mean "fetch everything".